The date validator accepts text that is not really a valid date in the configured format. Out-of-range values such as a 13th month or a 32nd day are rolled over into some other date, and strings with extra characters after a valid date also pass. Both validation and parsing should accept only text that matches the format exactly and completely.

Today DateValidator builds a SimpleDateFormat from the given pattern and leaves it lenient. It validates by running the regex check and then calling parse(text), treating a non-null result as valid, and parseDate simply returns parse(value). Two gaps follow. Lenient parsing silently normalises impossible fields into another date. Separately, parse(String) stops once it has read a date and ignores whatever follows, so trailing text still yields a Date. The regex may catch some of these cases, but parseDate has no regex check at all.

I'll turn off leniency once in the constructor, right after creating the format, so both paths share it. For the trailing text, I'll parse with a ParsePosition and require the final index to equal the text length. I'll do that in both the validation method and parseDate rather than rely on the regex. The overload taking a ParsePosition returns null on failure instead of throwing, and a null value is handled by the explicit checks rather than the existing catch. Tests should pin down that impossible dates are rejected, that a valid date with trailing characters is rejected, and that an exact match is accepted and parsed.